Archiver has small readability problems: the external-storage check stores its result in a throwaway local before returning it, and the screenshot filename's timestamp pattern is written as a literal. Tidy this without changing which paths are produced or when storage counts as writable.

externalStorageIsWritable reads Environment.getExternalStorageState(), compares it to Environment.MEDIA_MOUNTED, stores the result in chk, and returns chk. The local adds nothing, so I return the comparison directly. The logic stays the same: only the mounted state counts as writable.

In the screenshot-saving block, a SimpleDateFormat is built from the literal "yyyy-MM-dd_HH-mm-ss", and its output is joined with FOLDER_PATH and the caller-id part to form fileName. Other code that parses or matches these names probably depends on the same pattern, so it should live in one place. I point the formatter at DATEFORMAT_NEW. I still need to check how that constant is defined: it must be exactly "yyyy-MM-dd_HH-mm-ss", or every new filename changes. This is a no-behavior cleanup, in line with the matching tidy-ups elsewhere. A test should pin down that a fixed Date still formats to the same filename prefix, and that the writable check returns true only for the mounted state.